Right now the biller query expects its filter to be a raw SQL condition fragment, so callers must know the table's column names and write SQL themselves. It should instead take plain text and return billers whose code or name starts with that text.

Today queryBiller builds its SQL with createStatement and tacks the filter straight onto "WHERE 1=1 ", so the filter only works as a condition like "AND UNNAME LIKE ...". The current test depends on this: it sends a LIKE clause with ORDER BY and expects null for a fragment that names a missing column. I plan to switch to a PreparedStatement using "UNCODE LIKE ? OR UNNAME LIKE ?" and bind filter + "%" to both parameters. This keeps the query text fixed and makes the filter just data. The existing null-to-empty-string step stays. A null filter then becomes "%" and returns every biller. The java.sql.Statement import is no longer used.

Some things I am not changing. A % or _ typed into the filter still works as a wildcard. Case sensitivity is whatever LIKE does on the database. There is no ORDER BY any more, so the tests should only assert single-row results. The tests should pin down three cases. "Universitas Indo" returns only UI with its full name. "IT" returns ITB, which shows a match on code. Null returns all 3 billers. The null-on-bad-fragment assertion no longer applies. Callers that still pass SQL fragments probably need updating and need a look.